Every place that opens the "dock_prefs" preferences file passes a bare 0 as the mode. Readers have to know, or rely on a comment, that this means private to the app. I want each of these calls to say so by name. Behaviour must stay exactly the same.

In DockSettingsTask, profile deletion opens dock_prefs twice with mode 0. The first call rewrites profile_names without the deleted profile. The second removes profile_active, but only when the active profile is the one being deleted. The same literal 0 shows up across the settings screens, the service, the boot receiver, backup import and export, and the widget config. Some of those call sites carry a comment explaining that 0 is Context.MODE_PRIVATE. Using the framework constant removes the need for that comment and makes an accidental different mode easy to spot. The constant's value is 0, so nothing changes at runtime.

I prefer the framework's own constant over a project-wide helper or a constant of my own. It needs no new abstraction and reads the same in Java and Kotlin. Files that do not already import android.content.Context need that import added; in this file Context is probably already imported, but that still needs a look. A few leftover "Mode 0" comments, such as the one in DockGestureLoader, should probably be deleted or reworded. Tests only need to confirm the build compiles and that profile deletion still updates profile_names and clears profile_active as before.